The shared HTTP client's singleton accessor is called getInstall(), which reads as "install" rather than "instance" and misleads anyone scanning network code. The static activity holders are likewise spelled install or instanl. We want the accessor called getInstance() and the holders called instance everywhere, in Kotlin and Java, with every request, upload and screen-closing step behaving exactly as now.

In this activity, HttpRequst.getInstall() is the entry point for three calls. One fetches the task detail by id through HttpUrl.getTaskDetail. One uploads each picked image whose path does not contain "http". One posts to the chosen maintenance-task URL. The client works fine. Only the accessor's name is wrong, and the same misspelling runs through every screen that makes requests. That includes Java callers such as RouteSearchActivity and MailboxListAdapter. I rename the accessor itself rather than adding a correctly named alias beside it. Two names for one singleton would keep the confusing one alive, and new code would keep copying it.

At each call site I change only the name. The URLs, params and response callbacks stay as they are, so behaviour should not change. The activity holders get the same treatment. Register_Activity.install and ServiceAgree_Activity.install become instance, and HandlingDetails_Activity.instanl becomes instance. In Presentation_Activity the new call is written as instance.finish() with no null-safe operator. That needs a look at how the field is declared, so the screen does not crash when no HandlingDetails_Activity is open. The check that matters is that the Kotlin and Java sources build with no getInstall, install or instanl reference left. A smoke run of the task-detail load, photo upload and task update should confirm the same requests still go out.